The event video screen crashes when the event can't be found: when the manager has no event for the requested identifier, the search animation and the "no data" step end up dereferencing a missing event or missing video list. A missing event also wipes the stored event identifier, so later refreshes can't recover it. The screen should stay up, show the empty state, and remember which event it was opened for, so the event can still be picked up once it becomes available.

Today, when the fragment is created it reads the event id from its arguments and passes whatever mEventManager.getById returns to setEvent. In setEvent, a null event sets mEventId to 0, which drops the id the fragment was opened with. Later, the code right after the search animation's end listener is attached and the post-prompt branch both call mEvent.getVideoList().size() with no checks. If mEvent is null, or it has no video list yet, that throws. The isAdded() guard before updating the search views also assumes an event exists. So a missing event leads first to a lost id and then to a NullPointerException.

I will keep mEventId unchanged when the event is null, and update it only when a real event arrives. I'll update the creation comment to match. Each spot that reads the video list gets a guard on both mEvent and getVideoList() being non-null, and a null or empty list falls through to the existing "no data" path. The view update after the animation also needs mEvent to be present, alongside isAdded(). I could substitute a default empty event instead, but that would hide the real state. Explicit checks are simpler. A test should open the fragment with an id the manager doesn't know about. It should check that the id survives, that no crash happens when the animation ends, and that the "no data" view is shown. It should also cover an event whose video list is null.